Plug-in apps from the app center do not work after download. Their zip unpacks into a subfolder named after the version code, but the app's files (plugin.properties, www/, android/) are expected in the app's own folder. A first tap should download and install the plug-in, and the next tap should launch it.

Today WebAppUpgradeDownloader downloads the zip and then builds a target directory from zip.getParent() plus info.getVersion_code(), so each version unpacks into its own numbered subfolder. The plug-in loader reads plugin.properties, www/ and android/ straight from the app's folder. So after install nothing is found, and the next tap probably offers the download again instead of launching. The fix is to unzip into zip.getParentFile(), beside the zip. The version then comes from the version_code inside plugin.properties rather than from the folder name. I am not keeping versioned folders and teaching the reader to pick the newest one, because the package already says its own version. Unpacking over the same folder replaces files that have the same name. Files left over from an older version may still be there, which needs a look.

Other code has to change with this. AppCenterService's upgrade request should return a parsed upgrade object (through parseUpgradeInfo) instead of the raw JSON string, since the downloader uses the info's fields. I also want to re-check the class comment. A Robolectric test should cover a native package that holds plugin.properties and android/config.properties. After the user signs in and installs the app, the first tap on the grid should show the offer dialog, and accepting it should download and unzip the package. A second tap should then start the launcher activity named in the config.